When the general leaderboard response arrives, the cached player lists are rebuilt, but the leaderboard tab that requested them is never told. It keeps showing stale or empty content. The tab that asked should be notified so it displays the freshly loaded category lists.

In the branch of ServerRequestTask that handles the leaderboard response, the code first sets ApiClient.leaderboardEmpty to true. It then clears session.cachedPlayers and reads the "leaderboardtype" array from body.leaderboard. For each category that has entries it clears leaderboardEmpty. The comment says outright that this branch calls no listener. The level-leaderboard path next to it does post a LevelLeaderboardUiUpdate to its activity, but this one just finishes and nothing refreshes. I'll notify session.boardListener with status 103 and null data after the loop. Hardcoding a UI-thread runnable like the level branch would tie the network task to one activity. A null check covers requests made with no tab waiting. The tab's handler probably has to hop to the UI thread itself, the way the new profile activity's listener does, and that still needs a look.

A test should check that boardListener receives onResult(103, null) exactly once after a parse. That should hold even when every category is empty and leaderboardEmpty stays true. It should also check that nothing throws when the listener is null. I also need to confirm that the tab sets boardListener before it sends the request, and that it reads leaderboardEmpty to decide what to show.